The OTA upgrade manager relies on RxJava types and calls whose names are unclear (q4.b_2, s4.g0_2, t4.c, calls like c() and e()), so it is hard to read and to keep in line with the rest of the app. I want it written against the public RxJava 3 API, keeping the same timeout behaviour. Kotlin callers should also be able to reach the singleton as OTAManager.getInstance(), matching other managers.

Today OTAManager keeps a container of pending timeouts in timeoutDis, built with c(). When it sends a packet it adds a timer of TIMEOUT_WAIT milliseconds through timeoutDis.c(...). That timer subscribes on a scheduler from k5.b_2.h() and observes on one from b_2.g(). receiveOTAData then calls timeoutDis.e() on every reply, before the idle check on otaState. Judging by how they are used, these names probably stand for Observable.timer, a CompositeDisposable with add and clear, the io scheduler and the Android main-thread scheduler. But the names themselves are unclear, so I am rewriting against io.reactivex.rxjava3 directly. I pick clear() over dispose() for the reply path. dispose() would leave the container unable to take the next send's timer, while clear() cancels the pending timer and keeps the container usable for the whole session. The timeout callback should still run on the main thread, so its UI-facing work stays where it was.

I am also adding getInstance() to the companion so Kotlin call sites written Java-style compile. The instance property already produces a JVM getter named getInstance, so the new function needs @JvmName("instanceOf") to avoid a signature clash. A test should check three things: a reply before TIMEOUT_WAIT cancels the timeout, silence triggers it, and a second send after a reply still arms a fresh timer. Other managers and fragments using the same Rx names need the same treatment, and their Rx version still needs a look.